The activity's shared dialog-builder field is being renamed as part of a wider cleanup of its field names, but the click handler for the premium-version prompt still uses the old name. It must follow the rename so the project builds and the prompt keeps working unchanged.

Today onClick creates an AlertDialog.Builder with theme 4, stores it in the activity's dialogBuilder field, and sets the premium_version title, the drw_d2_message text, a positive button wired to PremiumConfirmListener and a negative cancel button wired to CancelDialogListener before showing it. The activity field is moving to the name alertBuilder, probably alongside other field renames that give the activity readable names that new Robolectric tests can use. Once it moves, every reference here breaks at compile time.

I could have used a local variable instead of the activity field. But the builder is stored on the activity on purpose, and other code may read it, so I keep the same field and only switch the name. Title, message, buttons, listeners and theme stay the same. I still need to search for any other dialogBuilder users. A test would open the prompt and check its title and both buttons.